After an interstitial is destroyed, work it scheduled earlier can still run, acting on a presenter that is gone. Separately, tall images come out distorted because their width ignores the image's proportions. Destroying should stop all pending interstitial work, and tall images should keep their aspect ratio.

Right now destroy() switches on mode, but both the 0 and 1 branches only break, so nothing scheduled on handler is cancelled. I'll have each branch call handler.removeCallbacks with the runnable that mode posts. In mode 0 that is contentView, and in mode 1 it is closeDelayRunnable, each cast to com.google.firebase.messaging.r_2, a type whose name is unclear. I still need to check that these are exactly the objects handed to postDelayed. If a different instance was posted, removeCallbacks will silently do nothing. A test should destroy the presenter before the delay passes and assert that the callback never fires, in both modes.

The sizing bug is in the branch for taller images. The height is scaled to 85%, but the width is computed as scaledHeight * (width / scaledHeight). That cancels out to plain width, so the image is stretched to the full width. Multiplying scaledHeight by aspectRatio instead keeps the proportions, probably the image's width over its height. A test with a tall image should check that width divided by height stays at the original ratio.